Several places, including the "searching users" message in the device detail screen, show a styled snackbar with a bare 0 as its duration. Readers can't tell what that means. The duration should be stated clearly everywhere, without changing how long the messages stay on screen.

In `DeviceDetailFragment`, the task's `onPreExecute` calls `StyledSnackbar.make(mSwipe, R.string.searching_users, 0)`. The same literal 0 appears in the user and device search fragments, the Eufy player shim's `onError`, and the two enrolling-please-wait checks in the component adapter. In the Material library, 0 is the value of `Snackbar.LENGTH_LONG`. `StyledSnackbar` probably forwards the duration to `Snackbar` unchanged, but I still need to check that. If so, these calls already mean "long", but nothing in the code says it. Someone could easily read 0 as "no duration" or as an index.

I'll replace each 0 with `Snackbar.LENGTH_LONG` and add the `com.google.android.material.snackbar.Snackbar` import to each file. I'm using the library constant rather than a local alias so the meaning matches what Material documents. This should not change behaviour, which is the edge case to guard. A test or quick check should confirm that the searching-users snackbar still shows with a long duration.